The boolean methods in ITwinCompanionProvider carry inconsistent Javadoc. One uses a bare imperative phrase ("Should be carried as single."), and others use clipped "@return whether infeasible twin" wording. Readers of the generated docs get no clear statement of what true means. The comments should read uniformly as proper return descriptions, in line with the other provider interfaces.

Right now shouldBeCarriedAsSingle is documented as if it were an action, "Should be carried as single.", with no @return tag. isInfeasibleTwin, isSingle, isPartiallyIdentifiedTwin and isIdentifiedButNotDeckedTwin say "@return whether single" and similar, which reads as broken English. The getter getTwinCompanion is already fine with "@return the twin companion". I'm rewording all of them to the same pattern the sibling config providers are moving to: "@return whether to …" for the should-methods and "@return whether it is …" for the is-methods. Only comments and the blank lines between imports change here. Signatures, the @NotNull annotations and the Long and Serializable parameter types stay as they are.

I also want the imports grouped with blank lines between the project, java and third-party blocks, matching the other interfaces. Since no behaviour changes, no test applies. A Javadoc build or checkstyle pass should run clean and show no missing-@return warnings.